The launch tests cover a guest's home feed, which opens with an offer to sign in, but nothing checks what a signed-in user sees. A regression that kept showing the sign-in offer to someone who already has a session, or that dropped or duplicated backend sections, would go unnoticed. I want a from-start test for journey J7 that checks that a signed-in user's home feed shows exactly the backend's sections and no sign-in block.

In LaunchFromStartTest the existing feed test starts the app and waits on the DashboardFragment's mainSectionsPagingAdapter. It asserts eight items for that case, and a guest's feed is described as opening with a sign-in block. For a signed-in user I expect that block to be absent, so the backend's sections alone should give seven items. I set up the state the same way the other journeys do. First returningGuest() gets past onboarding. Then storeSession(backend.newSession(false)) from the loyalty presentation package stores a real session from the fake BackendServer before launch. What the false argument to newSession means still needs a look before I rely on it. After that I start MainActivity and wait until the paging adapter holds at least seven items.

Checking only the count is too weak, because a feed that shows the auth block and is missing one section would also total seven. So I take the adapter's snapshot().items, assert the exact size of 7, and assert that none of them is a MainBlock.MainAuthBlock, passing the list's toString as the failure message so a failure shows what was there. Waiting with >= 7 rather than == 7 lets a feed with an extra item still finish the wait, and the exact size assertion then fails instead of timing out. The test needs new imports for MainBlock and storeSession. If the session is not picked up at launch, the feed would probably show the auth block and the test catches it.